Several shared fields are named for things they are not, and this makes the blackjack code hard to follow. The static that plays the game's sounds is called `session`, as if it were a network connection. The action that sends the player back to the lobby is called `gameCanvas`. The menu command shown when credit runs short and the player is pointed to a deposit is called `mainMenu`. A reader of the bet-exceeded and minimum-bet handlers, or of the sound toggle, cannot tell what is being triggered. The names should say what each object does. Behaviour must stay exactly the same.

In the game screen, `GameState2.session` holds an instance of `NetworkSession`, but every use of it here is about audio. It loads `resourceNames` when sound is on, and it is released in `restartGame`. `ToggleMusicAction` calls `isPlaying`, `stop` and `play` on it. The bet-limit handlers send `new Event(2, ...)` with `GameState.gameCanvas`, which is a `ReturnToLobbyAction`, on the card-enabled path while `dealButton` is visible. On the other path they send `GameState.mainMenu`, a `MenuCommand`, after a deposit prompt. Both handlers are the credit-exceeded/min-bet one and the "BET EXCEEDED" one. None of these names matches the object's role. That is the whole problem.

I'll rename the fields to `musicPlayer`, `returnToLobby` and `depositCommand`. I'll keep their types and how they are created as they are. Renaming the `NetworkSession` class itself is tempting, but it is a wider change. Its other users still need a look before I touch the type, so for now only the field changes. Since these are public statics, every reference must move together. That means the declarations and the assignments in the `GameState` setup, both bet handlers, the sound setup and `restartGame` here, `ToggleMusicAction`, and `OptionsTest`, which asserts on `isPlaying()`. Any other references elsewhere in the project probably exist and must be found by searching for the old names. Otherwise the build breaks.

This is a pure rename, so I want no change in behaviour. The swallowed exception around `release()` stays. The event code 2 and the message texts stay the same. The existing options test already covers the sound field: it checks that the toggle text flips between "0N" and "0FF" and that playback follows. With the updated name it should pass unchanged. A test that drives both bet-exceeded branches and checks which command reaches `handleEvent` would guard the other two renames.